The sync and event-handling code logs through `cn.zensaro.common.log.Logger2`, while the project is consolidating on the single logging facade `cn.zensaro.common.log.Logger`. Every caller, including the group approval sync task, should log through `Logger`. The warn, verbose and info calls should keep the same tags and messages, so log output and filtering stay the same and the old class can eventually be retired.

In `GroupApprovalSync`, the `gotResult` callback loops over the incoming events and calls `Logger2` in four places. It warns when `BizUtils.checkInitializedAndLogin` fails and skips the event. It logs the event id at verbose level. It logs at info and skips events that `MemberCache` already reports as processed. In the `default` branch of the event-type switch it warns about an unknown type. The class imports `Logger2` for these calls. I want each of them to go through `Logger` with the same `TAG` and the same `TEXTS` entries. That keeps the messages identical, and control flow (the `continue`s and `break`) stays untouched.

I'd rather change the callers than make `Logger2` delegate or alias to `Logger`, because an alias leaves two names in use, and the aim is one. The same mechanical swap is needed across the other users: `ContactSync`, the event handlers, `ConversationDao`, `JsonUtil` and `TaskRunner`. Those also use `debug`, `notice`, `error` and `logThrowable`, so `Logger` probably needs to offer all of those with matching signatures; I still need to confirm that. Nothing here is testable beyond compiling, plus a search for any `Logger2` references left behind before removing it.